A withdrawal can be submitted today without the SMS verification code. The user can request a code for their phone, but the withdraw confirm request only carries the amount. Whatever is typed in the code field, or nothing at all, has no effect. Withdrawals should be tied to the phone and code the user entered, and a wrong code should be rejected with the message "验证码错误". This matters because the verification step should actually guard moving money out.

Right now the submit path in WithdrawActivity builds HttpParams with only "amount" and posts them to the withdraw confirm endpoint. The phone and code fields are filled in by the user but never sent, so the backend cannot check them. The fix is to add the trimmed contents of phoneEdit and codeEdit as "phone" and "code" on that same request. The backend can then compare them against the code it issued. I'm keeping the check on the server side rather than validating the code in the activity, because the client has no way to know the correct code. The existing amount rule ("单笔提现不少于100元") still triggers first for 50, before any code check.

The workbench tests have to follow. In the main withdrawal test I type a deliberately wrong code, "000000", right after requesting the SMS. The under-100 case still fails on amount. The 200 submit should now produce "验证码错误" and leave the records untouched. Only after retyping the real code from host.backend.lastCode("13800000001") should the account's recorded_amount become 400.00 and a "wait" record appear. The zero-tax test previously skipped the phone and code entirely, so it now has to request a code and enter it before submitting. Otherwise it would hit the new rejection. The fake backend probably needs to honor these parameters too, which I still need to check.